Java code can't call the settings helpers on SettingsStore like ordinary static methods. Every Java caller has to go through the companion instance, for example SettingsStore.Companion.getCurrency(context). This is noisy, unlike how the rest of the Java code reads preferences, and it makes moving callers between Java and Kotlin awkward. I want the preference getters and setters that Java code uses (receipt and numeric formats, database name, business info, currency, payment form, scanner and notification settings, barcode scanning, and so on) to be callable directly on SettingsStore from Java. Kotlin callers and stored values must keep working exactly as before.

Today all of these helpers are plain functions in the companion object of the abstract class SettingsStore. Each one except startBarcodeScan reads or writes a key in a named SharedPreferences file. Most use "config", some use the per-database name from getPrefsName or getBusinessPrefsName, and a few use "system_64x", "vendedor", "notificaciones" or PreferencesProvider. From Kotlin they already look static. From Java they compile to instance methods on the companion, so Java needs the Companion hop. That is the whole problem. The behaviour is fine and only the JVM shape of the API is inconvenient.

The smallest fix is to put @JvmStatic on each companion function that Java calls. The compiler then also emits a static method on SettingsStore that forwards to the companion, and the companion method stays. Java call sites written either way keep compiling. I could instead move everything to top-level functions or an object, but that changes the JVM class name for every caller, Kotlin included, and touches far more code. Adding @JvmStatic changes nothing for Kotlin callers and adds only the new static entry points.

I annotate the functions Java actually needs rather than the whole companion. The packed-vector math (unpackFloat1, scaleVector, divideVector and the rest), hexAddress, and a handful of preference accessors like setPrinterMac, getLastBackup, isBackupReminder, isTaxEnabled and getBackupUrl probably have no Java callers, so I leave them alone for now. I add the annotation later if a Java site turns up. startBarcodeScan further down in the companion gets it too, because it is called like any other helper. The annotation goes on getDatabaseName, setDatabaseName and setUserMode without touching their bodies. getDatabaseName still caches on first read, setDatabaseName still updates that cache, and setUserMode still keeps cachedUserMode in step. The static forwarders call the same companion code, so every path uses the same cached state.

One edge case needs checking. A @JvmStatic function becomes a static method on SettingsStore itself, so it must not clash with an instance method of the same JVM signature on SettingsStore or one it inherits from zzagn. That still needs a look. If there is a clash, the build fails, which is easy to spot. Functions written as expression bodies ending in apply() return Unit, so from Java they are void-returning statics, which is what callers expect. getPendingNotifications still returns the set straight from SharedPreferences, and the note that callers must copy it before editing still holds from Java.

Other files need to change as well. Java call sites that use SettingsStore.Companion.xxx(...) can be cut down to SettingsStore.xxx(...). That isn't strictly required, but it is the point of the change, and I'll go through the Java sources that reference these helpers. Nothing in Kotlin needs editing. I also want to make sure no Java code relies on reflection over the companion's method list in a way the extra statics could upset, though that seems unlikely.

For tests, the useful check is a Java-side round trip. Call SettingsStore.setReceiptFormat, setCurrency, setDatabaseName and similar setters statically on a test Context, then read the values back through the static getters and get the stored values. Also confirm that the defaults (100 for format_recibo, "$" for moneda, "MiNegocio2.db" for the database name) come back on a fresh preferences file. A second check should show that a value written through the Companion path can be read through the static path, which proves both entry points share storage and the database-name cache.